The UDF-types-assigned calculation in ActivityStepTemplateItemCE passes raw field numbers (0 and 6) to the shared UDF helper, and the comment describes them only as column indexes. Readers cannot tell which fields are meant. The call should name its fields so its intent is clear and it survives renumbering.

Right now calc_UDFTypesAssigned calls applyUdfValues with prs, the literals 0 and 6, fieldColMap, and the ACTIVITYSTEPTEMPLATEITEM_BO_NAME string. The comment contrasts it with the step engine by saying it "takes no third column index". The same bare-number pattern shows up in the resource, assignment, activity, expense, document and step engines. Those are being moved to their Def constants at the same time, so this engine should match them. ActivityStepTemplateItemDef probably exposes ID_Id and ID_UDFTypesAssigned. I still need to confirm those constants exist and equal 0 and 6, so that runtime behaviour stays the same.

I'm keeping the call on applyUdfValues and not switching to applyUdfValuesByKey the way the step engine uses it. This is a naming cleanup, not a change in behaviour. I'll reword the comment to say this overload takes no key field, since the step engine passes ID_ProjectId in that position. A test should check that UDF values still land in the same column for a template item row set.